Two things on the My tab do not work as users expect. Tapping a saved route under 常用路线 returns to the My tab and nothing happens. The route should be used the same way as a route picked from the home tab: switch to the home tab and fill in its stops, so the order can be placed at once.

Separately, once the account is cancelled, the tab shows 登录/注册 again, but the app still behaves as if someone is signed in. Tapping 邀请好友 should refuse with the not-logged-in toast. Tests should cover both.

Today the My tab's 常用路线 entry starts RoutesActivity, and a tapped route comes back as an activity result under request code 203. The home fragment already handles 203 for routes it opens itself. The result lands on MyFragment, which only refreshes user info when it is shown and otherwise ignores the result, so the chosen route goes nowhere. The fix belongs in MyFragment: on 203 with non-null data, switch the activity to the home tab and pass the same result on to the home fragment. That reuses the existing route handling instead of copying it. Having RoutesActivity reach into the home fragment itself would tie that screen to how the main activity is laid out, so I prefer forwarding.

The second problem is in SettingViewModel.cancelAccount. On success it blanks the stored token and expiry, finishes the screen, and on completion opens the login screen. It never clears the in-memory user held by DeliveryApplication. The My tab reloads on resume and shows 登录/注册, but gated entries such as 邀请好友 probably still read the stale in-memory user. So cancelAccount's success path also needs to set the user info to null, and its doc comment should say so.

In the logged-in MyTabTest flow I first save a route through OrderApi.saveRoute with two stops: 深圳会展中心 and 东门步行街. Then I tap 常用路线 and build RoutesActivity from the started intent. I wait for 送货线 to show, tap route_content, and feed the routes activity's result code and intent back to main. Then I wait until the home binding's buttonAction is enabled, which shows the route was fully applied and not just the tab switched. The test asserts the home fragment is visible and shows both stop names. The existing loop over the My entries comes right after, so I tap tab_four_button and wait for 常用地址 to show again before that loop runs.

For the cancel case, the test already checks that the account can no longer log in and that 登录/注册 shows after pause and resume. Adding a tap on 邀请好友 and checking for "未登录，无法查看!" as the latest toast pins down that the in-memory user is really gone, not just the label. One edge case: MyFragment should only forward when data is present, so backing out of the routes screen without picking a route leaves the My tab where it is.